AbstractActivity now takes type parameters, five of them, and the remedies module no longer compiles. Presenters, runnables and the controller still cast views to a plain, unparameterised AbstractActivity, and Kotlin rejects that. The remedies presenters, the remedies controller, DelayedActionRunnable and CustomCameraResultRunnable all need to build again. Behaviour must stay as it is: the same buttons wired, the same loading and keyboard handling, the same results dropped when the activity is not resumed, and the same errors. Right now the module cannot ship at all.

In AbstractRemediesPresenter, the code repeatedly casts getView() to an AbstractActivity? and then uses it. It sets primaryButton and secondaryButton text, tags and click listeners, reads currentFocus in handleAction to hide the keyboard, and passes the activity to MobileDeviceProfileSession in the "check_step" branch. Other classes do the same kind of cast: DelayedActionRunnable's target property, CustomCameraResultRunnable, RemediesController, and the LivenessResult, CheckStep, CustomCamera and Congrats presenters. Because AbstractActivity probably now declares five type parameters, every bare AbstractActivity in a type position is a compile error, since Kotlin has no raw types.

The presenters cannot know which concrete binding or type arguments a given view activity has. The members they touch are primaryButton, secondaryButton, currentFocus, resumed, showDefaultError, prefetchImages, handleNavigation, showErrorModal and changeStatusBarColor. Those probably do not depend on the type parameters. So I will write the star projection AbstractActivity<*, *, *, *, *> everywhere. I could instead pick concrete type arguments, but that would be an unchecked cast claiming knowledge the code doesn't have. I could also extract a non-generic base interface, but that reshapes the class hierarchy for what is only a compile fix. Star projection is honest, and because generic arguments are erased at runtime, the cast still checks only the class.

Runtime behaviour should be identical. Nullable casts with ?.let still skip the work when there is no view. RemediesController still throws ClassCastException for a non-AbstractActivity view, as its comment says. The !! casts in CustomCameraPresenter still fail the same way on a null view. One thing I need to watch is members whose types involve a type parameter, such as binding. Under star projection those read as out-projected. CongratsPresenter immediately casts binding to ActivityCongratsBinding, so that should still work, but any place that writes to a parameter-typed member would break and needs a look. The declaration of DelayedActionRunnable's target changes too, so its constructor callers should still accept any activity subclass.

The test is first that the module compiles. After that, existing flows should behave as before. Primary and secondary buttons should get their labels, tags and listeners. handleAction should still hide the keyboard only when there is a focused view. Results that arrive while the activity is not resumed should still be dropped.